Contracting a cycle in the Edmonds maximum spanning arborescence code allocates an extra m-by-m integer matrix, but only one column of it is ever read. On larger graphs this wastes memory and time. The resulting arborescences must stay exactly as they are today.

When a cycle is contracted into node c, the loop over edges keeps, for each pair of contracted nodes, the best weight in w2, the original source in from, and the original target in to. After the recursive call, to is read only once, as to[u][c] with u = parent2[c], to find which cycle node the chosen incoming edge enters. Every other entry of the m×m to matrix is filled in and then thrown away.

I'll replace it with a one-dimensional array, enter, indexed by the contracted source. I update it in the same strict `x > w2[...]` branch, and only when in_cycle[v] holds. That means id[v] == c, so enter[id[u]] always equals what to[id[u]][c] would have held. Ties keep the first edge as before. I'm keeping from two-dimensional because its non-cycle entries are still read for vertices outside the cycle. A test should check that the parent arrays stay the same on graphs with cycles, especially where one contracted node has several edges into the cycle with different weights, so the entry point has to be the best one.